ScreenActivity still builds its filter event with the old sender, target and payload argument names. The shared event message is being reworked to name these as a sender, a recipient and a data payload. The filter screen must keep delivering the chosen filter to exactly one list: the order list, the driver's list, or the waybill list. This matters because the new waybill management screen depends on it.

Today the confirm handler posts one EventMessage on the bus. It sets screenName to the activity's simple class name, eventName to the name of the receiving fragment, and msg to carrierScreenModel. The receiver is chosen in order. If isFormOrderManager is set, it is CarrierOrderListFragment. Otherwise a cached user of type DRIVER gets OrderStatusListFragment, and everyone else gets WaybillListFragment, including a missing user. I am moving these calls to the from, to and data arguments. The routing conditions stay exactly as they are, and so does the post-then-close behaviour. I keep named arguments rather than positional ones, so a reorder of the constructor cannot silently swap sender and recipient.

The subscribers still need a look. Each of the three fragments probably filters on the recipient name and reads the payload, so they have to match on the renamed fields. Otherwise the filter is posted and nobody acts on it. The new WaybillrManagerActivity opens ScreenActivity with false, which lands in the else branch. A test should confirm in each mode and check three things: a single event arrives, its recipient matches the intended fragment name, and its data is the selected model.